When the command line rejects input, either an unknown command or a parameter parsing error, the program still exits with status 0. Scripts and automation can't tell a failed invocation from a successful one by exit code. Rejected input should end with a non-zero exit status.

Right now there are two rejection paths in CommandLine, and both call System.exit(0). The first prints the offending arguments to stderr along with a pointer to "PixelMuse.exe help". The second is the ParameterException catch, which disables console logging, prints the exception message and a help hint to stdout, and exits. A comment on the first path already admits that exiting with 0 makes rejection look like success to callers. The fix is to exit with 1 on both paths. A single generic failure code is enough here. I don't need separate codes per error kind, because nothing distinguishes them yet. The printed messages stay as they are.

I should check whether any launcher scripts, wrappers, or tests treat exit 0 as the expected result for bad input. They would need updating. The help command itself presumably still exits successfully, and I'll confirm that it doesn't go through either of these paths. A test should run an unknown command and a malformed parameter, and assert exit status 1 for both.